Payment method items that reach the payment screens currently carry an actual Drawable for the disabled picture. The presenter needs an Android context to resolve that Drawable before the list is handed to the view, and the resolved drawable is then kept in the queued view state. Presenters and view state should deal only in plain data, such as a drawable resource id. The view should resolve the picture itself, so that presenter logic stays free of resources and is easier to test.

Today PaymentPresenter marks a method as unusable when bonuses fall short. It sets enabled to false, prepends the shortage notice to hintText, and assigns disabledPic by calling drawable(R.drawable.payment_unknown_disabled). This means the presenter resolves a resource, and the result goes into the list passed to initPaymentMethods. The Moxy view state then records that list, with AddToEndSingleStrategy on PaymentView and OneExecutionStateStrategy on ChoosePaymentView. I want a view-facing model type whose disabled image is stored as a resource id instead. The presenter will assign disabledPicRes and drop the drawable import. Resolving the id then becomes the adapter's job, which I still need to check.

The type change touches every place PaymentMethodModel travels. That covers both view interfaces, both generated State classes and their InitPaymentMethodsCommand, both presenters' availableList and handleNewCards, and the view models that supply the methods list. ChoosePaymentPresenter also reads isTinkoff as a property now, so its view model needs adjusting as well. Equality matters because availableList filters the server list using contains, and handleNewCards carries over the selection by matching items. The new type should keep the same equals semantics. A test should pin down that a disabled bonuses method arrives with enabled set to false, the combined hint text, and the expected resource id.